Once energy is full, the periodic alarm shows the "energies are refilled" notification again on every later tick, even though nothing changed. Regeneration also loses time, because partial progress toward the next point is thrown away. The notification should appear only when energy actually reaches full, and regeneration should keep its partial progress.

When the alarm fires and the computed energy reaches the cap, the receiver writes maxEnergy and the current time. It then shows the energy notification whenever pref_bool_energy is 1, even if currentEnergy was already at maxEnergy. That is why the test that clears the notification, sets energyTime to fifteen minutes ago and receives again should expect energyCurrent to stay 5 with no notification. I will make the notification depend on currentEnergy < maxEnergy, so it fires only on the actual transition to full.

In the partial-regeneration branch, energyTime is set to now. This drops the leftover fraction of a 15-minute interval, so points arrive late. I will advance energyTime by exactly add*15*60*1000 instead, which keeps the remainder. In the full branch, resetting energyTime to now is still fine. The test should check both that there is no notification when already full and that timing carries over between ticks.